The relationship screen's view model no longer takes the repository, relationship tracking, membership tag or scheduler provider. It now works only through the RelationshipModel, the profile use case, ProfileDetailActions, the experiment bucket and the pending action. The component's factory method still builds it with the old, longer argument list, so the app's dependency graph needs to match the new constructor and build again.

Today relationshipViewModel() in AppComponentImpl passes nine arguments. The slimmed RelationshipViewModel constructor takes five: relationshipModel, profileOptionUseCase, profileDetailActions, experimentBucket, pendingAction. The comment above the call warns that order matters because several arguments share no type that would catch a swap. So I keep the remaining five in exactly the constructor's order rather than rearranging or switching to named arguments, which a Java call site can't use anyway.

I drop relationshipRepository(), relationshipTrackingProvider.get(), membershipTag() and schedulerProviderProvider.get() from this call. The providers and factory methods themselves may still be used by other bindings, so whether they can go too needs a separate check. The same goes for any other construction site of RelationshipViewModel. A test should build the view model through the component, call loadRelationship, and check that the CTA state and actions still reach the model and profile source.